The view-lookup code across the app is cluttered with explicit casts on findViewById results, such as (TextView) around lookups of the loading status label. The compile SDK's generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Small verbose patterns, like building a Toast into a local only to call show() on it, add to the clutter. The goal is a tidier, warning-free codebase with identical runtime behaviour.

In InitTimerTask, three Runnables posted through AppContext.activity.runOnUiThread look up R.id.loading_status with a (TextView) cast. Each then sets a status message if the view is non-null: acquiring signal, the Wi-Fi tip, and the retry-after-error message. Since findViewById is declared generically and returns T extends View, assigning straight to a TextView variable infers the type. The cast adds nothing. The catch block for map initialization also creates a Toast local only to call show() on it, so I'll chain makeText(...).show() instead.

I'm applying the same cleanup project-wide rather than in this one file. WeatherObsManager, MapController, WxAlertDetailActivity, AlertListAdapter, AboutActivity and MainActivity all carry the same casts. In WxAlertDetailActivity the cast can simply go where only setVisibility is called, since that is a View method. Two cases keep their cast: the TextView cast around findViewById inside Linkify.addLinks in MainActivity, and the one before setText on alert_instruction in WxAlertDetailActivity, because there the target type isn't inferred from an assignment. I'm also taking the chance to replace magic values with named constants (PackageManager.PERMISSION_GRANTED, Linkify.WEB_URLS), drop a duplicated bare findViewById call, and collapse the StringBuilder/PrintStream dance into a single println.

Behaviour should be unchanged. The null checks on loadingStatusLabel stay, and the runtime type check moves into the generic method's implicit cast, so a wrong view type would still throw ClassCastException at the assignment. There's no real logic to test. A build and lint pass should pin it down, plus a quick manual check that the loading messages and the error toast still appear.